The caller-runs pool in ThingExecutor is fire-and-forget. Callers can hand it a Runnable but cannot wait for it, cancel it, or find out whether it threw. Code that needs to wait for completion or handle failures needs a submit-style entry point on that pool that returns a Future.

Right now `excutorCallerRunsPolicy` passes the Runnable to `callerRuns.execute`, and the call returns nothing. A caller gets no handle. An exception thrown inside the task goes to the worker thread's uncaught handler instead of back to whoever queued it. Callers that need to block until the work finishes, or to cancel it, have no way to do so. The underlying pool already has `submit`, so the cleanest fix is a companion method that calls it and returns the `Future<?>`. I'm leaving the existing misspelled method alone because other callers probably depend on it.

One edge case: with the caller-runs policy, a saturated pool runs the task on the submitting thread. The returned future is then already done by the time it comes back, and any exception from the task is held inside the future, not thrown at the caller. I still need to check whether any callers relied on `execute`'s exception behaviour before switching them over. A test should confirm that `get()` waits for the task to finish and rethrows its exception wrapped in an ExecutionException. It should also confirm that a task rejected onto the caller thread still gives a completed future.